The track detail screen can crash while drawing a track when no car position comes back for it. Pressing back also skips the activity's own closing routine. Drawing should stop quietly when there is no car position, and back should close the screen the same way as the activity's other exits.

When the track result arrives, the activity places the car marker with addCarCurrentLocation(lineList, ...) and uses the returned LatLng as the car position. It builds the bounds from latLngList, and the car position is added to them. That helper can probably return null, most likely when the list has no usable last point. A null LatLng then goes into the bounds and camera code and crashes. The simplest fix is to return right after the helper when center is null. Skipping the bounds and camera move in that case is fine, because there is no route or car to frame. A test should feed an empty track list and check that nothing throws.

onBackPressed calls super.onBackPressed() directly. The activity probably has its own finishActivity routine that does extra cleanup or sets a result, so back should go through it instead. I still need to check that finishActivity actually finishes the activity, so the screen does not get stuck.